Creating a project whose name is longer than the database column can hold currently causes trouble. Instead, the name should be refused cleanly: no project gets created and the current project stays selected. That keeps the project list and the selection consistent.

The main frame test already creates projects through the "Новый проект" menu item and NewProjectDialog, then checks that mainFrame.getCurrentProject() follows each creation. A name longer than the database keeps probably fails or gets truncated at save time. How the dialog or the store reacts today still needs a look. Either way, the frame could switch to a project that was never stored, or the store could end up with a half-saved row.

Whatever I change in the dialog or in ProjectStore, the behaviour to pin down is user-visible. I extend the existing flow right after "Работа" is created. I open the dialog, type 300 copies of 'я', and press the default button on the EDT. Then I assert that the current project is still work and that ProjectStore.loadProjects() returns 2 projects. Reusing this setup, rather than writing a separate test, keeps the ordering and the earlier state realistic. The later "Окна" switch then also confirms the frame still works after the refusal.